The feedback-mail sender and its tests each repeat themselves. In the sender, the failure handling for a refused recipient and for any other send error are two near-identical branches that log the same message and build the same "not delivered" event. In the settings test, the code that points the module's mail port at a test server is pasted twice. I want one failure path and one way for tests to set the port, so future edits can't drift apart. Behaviour stays as it is.

In SendMailUtil the send has one catch for SendFailedException and another for MessagingException, IOException and RuntimeException. Both log "send to host:port failed". The first reports messagePartiallyDelivered when getValidSentAddresses is non-empty and otherwise falls back to notDelivered. The second always calls notDelivered, and notDelivered sends messageNotDelivered only when transport is non-null. SendFailedException is itself a MessagingException, so the general catch can take it. I plan to fold the two into that single catch: check instanceof SendFailedException to get the sent addresses, go partial when they are non-empty, and otherwise report not-delivered when transport is non-null. With the helper's only callers gone, I'll inline it and delete it. The null check on transport has to stay, because a failure before connecting leaves transport null.

In SettingJobsTest the setup and j69 both write the port into the "b-fp-settingphone" preferences under SendMailUtil.KEY_PORT. I'll move that into a private static helper that takes the port and keep the comment that the host comes from login. I'm choosing a method over a shared preferences field because j69 sets a different port while the test is running.

The existing tests should still pass without edits. j69 uses a server that refuses recipients, and it should still keep the feedback screen open. That pins down the not-delivered path for a SendFailedException that has no valid sent addresses. A partial-delivery case would still be worth a test if none exists yet.